The network intern policy code no longer builds, because the data store repository now exposes the stored policy through explicit getter and setter calls, not properties. Reading and changing the policy must keep working exactly as before, with the same stored values.

Right now the policy lookup reads `dataStoreRepository.networkInternPolicySync` as a property. It treats an empty or "-1" value as unset, falls back to `getDefaultPolicy()` and writes the default back. Any other non-numeric text makes `toInt` throw. `changePolicy` assigns `newPolicy.index.toString()` to the `networkInternPolicy` property. The repository's accessors are being reshaped into methods; elsewhere `userDscSync` and `userEmailSync` writes become `setUserDscSync` and `setUserEmailSync` calls. Property syntax here probably stops resolving.

I could add property wrappers back onto the repository. I'd rather move this caller to `getNetworkInternPolicySync()` and `setNetworkInternPolicy(...)` like the other callers, so the repository has one style. Behavior must not shift. The write still goes through the non-sync setter and the read through the sync getter. Whether those two reach the same stored value still needs a look in the repository. A test should pin that after `changePolicy(x)` the next read returns x. It should also check that an empty or "-1" value yields the default and stores it.